The drag-and-drop handlers in the tree cells (battle, holiday, world, relation, title-character and others) all do the same thing. Each one takes the dragged model out of the cache, finds its tree item, detaches it on a move, and inserts it next to the drop target. The local variables are named differently in every class: dropped/selectedItem, droppedModel/currentItem, targetItem/sourceItem, targetTree/moveTree. Some of these names are misleading, for example "source" used for the destination. I want the same clear names in all of these handlers so readers can tell the dragged item from the drop target. Behaviour must not change.

In BattleCell's drop handler, the model looked up from the cache by the dragboard string is called `dropped`. Its tree item, found by `search` or newly wrapped in a `TreeItem` when not found, is `droppedItem`. The item under the cursor, found from `tempModel`, is `selectedItem`. "dropped" suggests the place where the drop lands, but it is really the thing being dragged. "selected" says nothing about its role. The sibling cells are worse. WorldCell calls the dragged item `targetItem` and the drop location `sourceItem`, which is the reverse of what those words mean. RelationCell uses source/target correctly, but that is a third vocabulary.

I'm adopting one scheme everywhere. The cached model is `model`, the dragged tree item is `dragItem`, and the item under the cursor is `dropItem`. I chose drag/drop over source/target because the event names (drag detected, drag dropped) already use that split, and because "target" has already been misused more than once. `tempModel` keeps its name in this pass, since it is the cell's own model and widely referenced. The logic stays as it is: the early return when the IDs match, removing the dragged item from its parent under MOVE, and inserting it into the drop item's parent when the drop item is a FILE or into the drop item itself when it is a DIRECTORY. The existing Japanese comments still fit.

This is a pure rename, so the risks are an incomplete rename or a name clash within a handler. The compiler catches the first. For the second I'll check that `model` doesn't shadow a field in any of these cell classes and that the handlers compile. The other cell classes need the same treatment, and I should check each one rather than assume its structure matches. Existing drag-and-drop behaviour tests, or a manual move of a file onto a file and onto a directory, should give the same tree as before.